When a schedule status event is created, the starting hour passed in is thrown away. Only the year, month and day survive, so listeners can't tell what hour a schedule was set to start. The event should keep the starting hour and let consumers read it.

The constructor of ScheduleStatusEvent already takes a startingHour argument, since the name resolves there. But while it stores startingYear, startingMonth, startingDay and launchType in fields, it has no field for startingHour, so the hour is silently dropped. Anyone handling the event can rebuild the start date but not the time. The simplest fix follows the existing pattern. I'll add a startingHour field defaulting to null, assign it in the constructor next to startingDay, and expose it through getStartingHour. I'm adding only the getter for now. A setter like setStartingDay could come later if something needs to change the hour after construction.

The class is Serializable. Adding a field changes its serialized form, and if no explicit serialVersionUID is declared, the computed one changes too. I still need to check whether these events cross process boundaries between mixed versions. A test should build an event with an hour and confirm getStartingHour returns it, confirm a null hour stays null, and confirm the year, month, day and launch type are unaffected.